On the auction screen, pulling to refresh while the 往期 (past) tab is open reloads the carousel and both goods grids, then always drops the user back on the 预告 (upcoming) tab with its indicator line. It should stay on whichever tab was showing, with that tab's indicator still visible. The current behaviour throws away the user's place on every refresh. The instrumented test currently expects the jump back, so it needs to be corrected to match.

In the refresh handler of `ModleActivity`, the code sets `refresh` to true, resets `startNum` and `startNum1`, and installs a fresh `ModleViewPagerAdapter`. Only after that does it ask `viewPager.getCurrentItem()==1` to decide whether to return to page 1. Installing a new adapter probably resets the current item to 0, so the check never passes. The else branch then always shows `scroll_line1`, the 预告 state. The fix is to read the current item before `setAdapter` and branch on that saved value. I still replace the adapter rather than reuse it, because the new adapter is what reloads the fragments.

While I'm in this area, `initTopView` adds a new `MyOnPageChangeListener` to the carousel every time it runs, and it runs again after each successful starCircleAuction. That means each refresh stacks up another listener. I'll keep a single listener instance and remove it before adding it again.

In `AuctionJobsTest`, after the pull on 往期 the test should assert that `getCurrentItem()` is 1 and that `scroll_line2` is visible. It should then click `message_personal_rel` to reach 预告 and wait for the pager to grow taller than the past height, as before. The `grid` helper takes `pager.getChildAt(page)` and assumes the child order matches the page order. Once the pager is restored straight onto page 1, that assumption probably no longer holds. I'll look the page up through the adapter instead, with `getItem(page).getView()`, cast to `FragmentListPagerAdapter`, which the pager's adapter probably extends; I need to confirm that.